When a watched call is older than the watch window by the time the phone goes idle, its live-call notification is never ended and just stays on screen. Every call should have its live notification cleared once the line is idle, however old it is. Only missed-call reporting should stay limited to recent calls.

On IDLE the code clears the stored watch list, then builds `calls` by filtering the watched entries to those whose "at" is within WATCH_MS of now. It runs `CallerId.ended` only over that filtered list. So an entry watched 16 minutes before IDLE is dropped before anything happens to it. It is neither ended nor reported, and its live-call notification is orphaned. The list has already been overwritten with an empty array, so nothing will ever end it later.

The age cutoff exists to stop stale calls from being reported as missed, not to decide cleanup. I'll collect every watched object first and end them all. Then I apply the WATCH_MS filter only to produce `calls`, and derive `missed` from that as before. I'll also correct the comment so it says old entries are ended but not reported. A test should cover an old unanswered entry: on IDLE its notification gets ended, and it is not reported as missed. A recent unanswered entry should still be reported.